Promotion click analytics never expire. The select-promotion lookup matches a click no matter how old it is. The archival cleanup deletes the wrong rows: it targets recently cleared records instead of old ones. Promotion-click matches should only count within a 90-day window, and records older than that window should be purged. Otherwise stale clicks keep being attributed and the table keeps growing.

Right now `getSelectPromotion` accepts a `thresholdDate` defaulting to `nowUtcEpoch() - TimeUnit.DAYS.toMillis(90)`, but the query never references it. A match is found only by ownerId and promotionId, at any age. `clearArchival` deletes rows where `clearedAt > :thresholdDate`, so it removes rows cleared within the last 90 days rather than old ones. There is also a unit mismatch. The default subtracts milliseconds, but the new comments describe firstTimeClick, the column I want to filter on, as epoch seconds, and I'm treating nowUtcEpoch as seconds too. I should double-check both. Subtracting millis from a seconds value would push the threshold far into the past, so nothing would ever be excluded.

I'll add `firstTimeClick > :thresholdDate` to the lookup and change the delete to `firstTimeClick < :thresholdDate`. I'm keying on firstTimeClick rather than clearedAt because age should be measured from the click itself. Both defaults become `TimeUnit.DAYS.toSeconds(90)`. A row exactly at the threshold is neither matched nor deleted. That boundary is harmless, but a test should pin it down. Tests should also check that an 89-day-old click is found, that a 91-day-old click is not found and is removed by `clearArchival`, and that fresh rows survive. Callers that pass `thresholdDate` explicitly probably need to be checked for their units.